Screens such as BackBtnWithTitleActivity ask the dependency graph for an IHistoryRepository, but that interface declares nothing and nothing provides it, so reading history is never actually recorded or cleared from those screens. The existing HistoryRepository targets a different interface and relies on preference, consent and JSON calls that no longer fit. Opening an svt.se article (or a relative link) should be saved to the reading history when history is enabled and the user has given the relevant consent, and screens should be able to clear that history.

HistoryRepository currently implements HistoryDataSource. It reads the HISTORY_ENABLED flag (defaulting to true) through preferenceManager.sharedPreferences and gates recording on consent?.consented, treating a missing consent state as no consent. It keeps the recent article ids in preferenceManager.recentRegions, dropping the first entry once the size exceeds 100, and writes them to "read_articles" through json.b(d_2(t0_2.a, 0), …). That last serializer call is unclear and hard to maintain. Meanwhile IHistoryRepository, which the screens inject, is an empty interface with no binding.

I plan to give IHistoryRepository the two operations screens need, addToHistory and clearHistory, and have HistoryRepository implement it. I also want to bind it as a singleton in AppComponent, rather than keep HistoryDataSource alive alongside it. The preference access moves to preferenceManager.preferences. Consent now uses improvedExperienceConsent, which I take to be the consent that covers personalised history. I still need to confirm both names against PreferenceManager and CachedConsentState. The list is encoded with ListSerializer(String.serializer()), so it stays a plain JSON list of strings. Article ids come from FirebaseSpeechUtils.articleIdFromUrl, which strips the trailing slash so full and relative links map to the same id. I also need to check that clearHistory already has a matching override.

The filtering rules stay as they are. Absolute links are recorded only when they match the svt.se pattern, and relative paths always pass. The DB row is inserted even when the id is already in the list. Tests should cover these cases: a non-svt absolute link records nothing, a null consent state records nothing, HISTORY_ENABLED unset still records, "read_articles" decodes back as a string list, and the DI graph resolves IHistoryRepository to HistoryRepository.